The mind-map topic class no longer lines up with the page and editor APIs it calls. Adding a topic, resetting the tool once the topic is placed, and looking up a slide show by index still use the older page/editor calls, so the class needs to follow the current ones. Separately, topics written out as SVG carry too little: a topic's group should record that it is a topic, its topic type, layout, parent and a toggle id when content is hidden. An export should also flag a non-empty note, comments and hyperlinks. Readers of the SVG need this to tell topics apart.

When a new topic is created, the code calls setNewlyAdded(true) on it, places it in the page, and calls prepareChild(topic) before creating its connector. It then resets the tool through page.getEditor().getToolState().setMode(0) and refreshes the view. The slide-show lookup by index goes through page.getSlideManager(). These calls no longer match the page and editor classes. In the same round the page itself now marks children dirty with setDirty through asOpeObject instead of a layout-dirty flag on container shapes. So I mark the new topic with setDirty(true) as well, which probably lets the normal update pass do the preparation. That is why I drop the explicit prepareChild call instead of keeping it next to the dirty flag. I still need to check that the dirty update really covers what prepareChild did for a freshly placed child. The tool reset becomes page.getSelectTool().setType(0), and the slide lookup becomes page.getSlideSheet().getSlideShow(i). Its guard stays as it is: a null page or a negative index still returns null.

For SVG output I am adding one private helper that takes the node, a hide-content flag and an export flag. It always writes the ed type "topic", the topic type name and the layout value. It writes the parent only when getSuperID() is above zero, so a root topic gets no parent attribute. It writes the toggle id only when content is hidden. The note, comment and hyperlink markers are export-only. Each of them needs null and emptiness checks, because mNote, commentSheets and hyperlinkSheets can be null. One helper keeps the save path and the export path from drifting apart. The SVG writing code still has to be wired to call it, and I need to check where that happens.

Tests should pin down four things. A topic added as a child ends up dirty and still gets its connector. A root topic writes no parent attribute. An empty note writes no note flag. A non-export save leaves out all three markers.